On the manage-painting screen, the list loses track of its page after refreshes. A PaintEvent from another screen, or a successful action on a painting, reloads the list at whatever page the user last scrolled to, not from the start. When the first page comes back empty, the old rows stay visible. When a later page comes back empty or the request fails, the page counter still moves forward, so the next load-more skips a page. Every refresh should start from page 1, and paging should stay consistent with what is actually loaded.

Right now the pull-down handler sets page to 1 and also assigns a fresh empty ArrayList to paintListReponses before calling getAllMedals. According to its comment, the response handler already rebuilds the list and adapter whenever page is 1, so that extra reset is redundant. It also swaps the backing list before any data arrives. OnRefresh for a PaintEvent calls getAllMedals without touching page. So do the three action-result branches that toast the server message. All of these reload the current page and append it, instead of refetching from the top.

The fix is to set page = 1 right before each of those getAllMedals calls. That makes every refresh path the same as pull-down. Once they all share that route, I can drop the early list reset from the pull-down handler and let the page-1 branch of the response do the rebuild. I could instead reset the list at each call site, but that would duplicate work and blank the screen before the network answers.

Next is the response handler. When page 1 returns no rows, the user sees stale data, which is wrong now that every refresh goes through page 1. So for page 1 I'll create an empty list and call setAdater with it, so the screen really shows nothing. When a later page is empty, the increment made on load-more didn't pay off, so I'll decrement page, which keeps the next scroll asking for the same page. When the outer check fails, most likely a failed or unparsable response, I'll also decrement, but only when page > 1 so it never drops below 1. The "no more" toast still shows in both empty cases, and onRefreshComplete still runs on every path. I still need to check that the load-more listener increments page before it calls getAllMedals, because the decrement assumes that.

A test should check several things. A PaintEvent, or a successful action result, after scrolling to page 3 requests page 1 and replaces the rows. An empty page-1 response leaves the adapter empty. An empty or failed page-N response leaves page at N−1. A failure on page 1 keeps page at 1.